On the store map screen, the initial fit to Taiwan frames the island wrongly on non-square screens, because the zoom is computed with width and height swapped. Separately, the camera-idle callback can crash when the map controller is not yet set up. The initial framing should match the real container, and camera idle should be handled without a crash.

The fit-to-Taiwan method checks that the container's height and width are both positive, then calls CameraUpdateFactory.newLatLngBounds(TAIWAN, height, width, 0). The factory probably takes width before height, so the bounds are fitted to a transposed box. On a tall portrait screen that gives the wrong zoom and leaves Taiwan badly framed. I'll pass width then height, and keep the positive-size guard and the zero padding. I should check the factory's signature to confirm the order. A test should run this on a clearly non-square container and assert that the bounds use the real dimensions.

onCameraIdle calls mapController.getCameraPosition() with no check. If the idle callback fires before mapController is assigned, or after it is released, it throws a NullPointerException. I'll add a null check on mapController ahead of the existing checks on the position and its target. The handler then does nothing until a controller exists.